The model class in the pc main package is now named PCMainModel, but the AspectJ around closures still call and link to PcMainModel. The closures need to point at the current class name so they compile and keep running the advised method bodies.

Each around closure keeps its captured arguments in the state array. In run it reads each slot and calls a static method on PcMainModel. SavedStringClosure, for example, passes Context, String and JoinPoint to updateHeadImg and returns the result. Because the class is now PCMainModel, these references no longer resolve. The Javadoc link in each closure goes stale as well. I could add an alias class under the old name, but that only hides the mismatch. Renaming the references directly is the cleaner fix.

The rename has to touch every closure in the package: updateMall, saveTasksToDB, getPersonalInfo, getScoreTaskList, goToMall and the rest. Slot order, casts, Conversions unboxing and return values all stay as they are. Other users of the old name probably exist elsewhere and still need a look. A test should run one closure and check that it reaches PCMainModel's method with the same arguments and result as before.